The generated Parcelable classes, such as the one for FcmEnvelope, talk to the identity map through methods with single-letter names like a, b, c, d and e, and read its internal field a directly. That makes the read and write paths, including instance-loop detection, hard to follow or review. They should use clearly named operations instead, while the parcel format and runtime behaviour stay exactly the same.

Today write() asks identityMap.b(envelope) for an existing key. It writes that key alone if one is found. Otherwise it writes the result of d(envelope) followed by the fields. read() checks a(key), throws ParcelerRuntimeException when c(key) is true, and otherwise returns identityMap.a.get(key). For a new key it calls d(IdentityCollection.b) to get a placeholder slot, stores the empty FcmEnvelope there with e(pos, envelope), fills the fields, and calls e(key, envelope) at the end. The confusing part is that d is used two ways: given the static b it reserves a slot, and given a real object it stores it. I want to split these into reserve() and put(object), and rename the rest to containsKey, isReserved, get, getKey and put(key, value). Adding comments would leave the overload and the direct field access in place.

reserve() must keep the old meaning. The slot reads as reserved until put(pos, envelope) replaces it, so a cycle built through @ParcelConstructor still trips the loop check. put(object) must still return the key that gets written. IdentityCollection probably needs these names, and every other $$Parcelable class, such as Country, ChatMessage and EventFilterCriteria, has to move at the same time. MapsUtil.a is renamed the same way. A test should round-trip an FcmEnvelope, including one written twice under the same map so the second read returns the same instance.